The character class no longer fits the rest of the game. The new world screen, the character panel and the message dispatcher expect an actor to carry far more session state than it does: money and ticket values, skill points and the skill tree, quick slots, a record-store key prefix, friends, party, exchange and NPC-conversation state, quests, and upgrade selections with counts of gems, protections and elements. Several classes it calls have also renamed their methods and fields. The actor should hold that state and use the current names, so the game builds and these screens work again.

Today the actor keeps combat and drawing state: mode, an animation counter called timer, the striker in owner, a lastDamage value and a resultType. It calls into other classes under names those classes no longer use. It reads MainCanvas.player.character, calls connection.send and message.cleanup, calls messageBox.show, calls paint on the part sprites and on effects, reads grade and id on RecordData and key and value on Pair, and calls behavior.getPower, rollCritical and rollDodge. The new GameScreen names its hero playerData, and the panel and dispatcher go through it to reach a large set of per-character fields that the actor does not have. So the task is mainly making the actor match its callers, not changing what it does.

I rename the actor's own fields to the names the new screens read: target, attackFrame, damage and effectType. Inside the file every use follows the rename. The idle and move frame stepping, the death countdown that fires at 40 for the own character, and the striker bookkeeping in the hit routine all keep the same logic. The hit routine still reduces only damage when the striker is of kind 0, and slot.damage keeps the full value. The calls to other classes switch to their current names one for one: drawPart for world drawing, drawHead for the avatar, draw for effects, sendMessage and close on the message, setup on the message box, kind and code on records, label and count on pairs, getPriority on the behavior, and isDodging and canHit for the critical and block rolls. I keep each of these a plain rename. Changing behaviour here would mix two concerns.

For the new state I add plain public fields with defaults that callers can index or test without a null check. values has 21 slots so index 20 (tickets) exists. questIds starts as a single -1 so it is indexable at questIndex. partnerId starts at -1 for "no party". The five quick slots are created up front. The vectors start empty. I considered putting this state on GameScreen. But the screens treat it as belonging to the character, for example the playerId prefix for record-store keys and the skillTree read for level requirements, so it goes on the actor. skillTree is set from charClass in load. applyStat also writes the int skillPoints when it sees "sp", next to the existing short sp, so neither reader goes stale. The constructor sets headOffset to height so bubbles and arrows aim at the head. I still need to check that height holds its value by then. The direction cast becomes byte, probably because Fighter now stores it that way.

I add a few helpers the panel and dispatcher call. closeMenu lets the message box be closed again after the death box. gemCount and protectionCount count the chosen upgrade records by kind, at 8 and above and below 5. hasElements looks for a reserve record of kind 5 to 7 with a count above zero. resetStats clears quest state before the server resends the list. The existing skill and reserve counters stay as they are apart from reading kind.

The edge cases are the kind boundaries. Kind 8 is a gem and 7 is not. Kind 5 is neither a protection nor excluded from elements. An element with count 0 does not count. resetStats must leave questIds as a single -1 with questIndex 0 and an empty progressText, because code may index it right away.

Other files move with this. Every class that read owner, timer, lastDamage or resultType on an actor needs the new names. That is probably the new GameScreen and DetailScreen, but the rest of the project needs a search. Tests should pin these down: applyStat with "sp" sets both sp and skillPoints; load copies charClass into skillTree; the kind boundaries in gemCount, protectionCount and hasElements; the post-state of resetStats; and that the hit routine still leaves slot.damage untouched when damage is reduced.